The dialog classes are hard to read because their parameters and locals have meaningless names such as str, i, z, bundle, cancelListener2 and progressView2. In ProgressDialog in particular, a reader cannot tell at a glance what setProgress takes or what the cancel click's boolean means. The request is to give these clear, descriptive names across the dialogs so the code explains itself, with no change to behaviour or to any public method signature a caller depends on.

In ProgressDialog, setCancelListener takes cancelListener2, setProgress takes i and copies the field into progressView2 before a null check, setMessage takes str, and onCreate takes bundle. The cancel click handler holds a boolean z that defaults to true, is replaced by the listener's onCancel result when a listener exists, and decides whether to dismiss. None of that is wrong, but the names hide what each value is. I plan to rename them to cancelListener, progress, view, message, savedInstanceState and shouldDismiss. The existing comment about dismissing when there is no listener then matches the variable name.

This is a rename only, so I keep every statement and its order. The adCounter check and copyAdAssets call, countDown, the local copy of progressView with its null guard, and the this.-qualified field assignments all stay. The this. prefix matters once the setter parameters share field names, because this.cancelListener = cancelListener and this.message = message would silently self-assign if it were dropped. I could drop the local view and test the field directly, but I am not changing structure in a rename pass. Java parameter names are not part of a method's signature, so callers do not change. I am applying the same naming to ConfirmDialog, MessageDialog and TimedDialog so the dialogs stay consistent. No new test is needed. Existing behaviour, such as cancel dismissing with no listener and honouring onCancel's result, should simply keep passing.